SubjectLifecycleProvider calls RxJava and RxLifecycle through short single-letter method names such as BehaviorSubject.k() and RxLifecycle.a(...). These are unreadable, and they may not match the published library APIs. The class should use the real public method names so it compiles against the libraries and stays maintainable.

Right now SubjectLifecycleProvider builds its subject with BehaviorSubject.k(). bindEvent goes through RxLifecycle.a(subject, event), and bindToLifecycle goes through RxLifecycleAndroid.a(subject). From the call sites these plainly mean create, bindUntilEvent and bindActivity. BaseFragment and RxUtil have the same single-letter calls for subscribeOn, observeOn, compose, clear and the Observer callbacks. So this is one sweep across the codebase to restore the public API names, and this file is one piece of it. I'm renaming in place with no changes to behaviour: the same subject type, the same ActivityEvent binding, the same bindToLifecycle semantics. I'm not adding wrapper helpers, because the real library names are the clearest option.

The other files using these short names still need a check, and that includes anything implementing LifecycleProvider. It's unclear whether the subject here ever receives events. That is worth a look later, but it is out of scope now. The main test is compilation against RxJava 2 and RxLifecycle 2. Beyond that, a small test can push ActivityEvent.DESTROY into the subject and assert that a stream bound with bindEvent(DESTROY) completes.